The model classes' hashCode methods fold list fields in through a StringUtils2 helper. The helper goes by several names (hashCombine, hashList, hashListWith, combineListHash, combineHash, hashStep) and is imported from several different packages. Someone reading hashCode cannot see what the helper computes without looking it up. The list terms should be written inline, the same way the neighbouring fields already are, so that each hash is readable where it is computed.

In MovieModel.hashCode, most fields are folded in as (previous + field.hashCode()) * 31, but not genreList and scheduledDays. Those two go through StringUtils2.hashCombine(list, previous, 31). The neighbouring steps are written out directly, for example systemTypes.hashCode() + result9 followed by * 31. That suggests the helper computes the same step, but the name hides it. Other models use the same pattern under other names and packages. I will write both list terms inline as (result5 + genreList.hashCode()) * 31 and (result12 + scheduledDays.hashCode()) * 31, and drop the util.StringUtils2 import.

I am not wrapping this in a new shared helper. The one-line expression is already the house style in this method, and a helper is what caused the confusion. The risk is that the helper did something beyond the add-and-multiply, such as a null guard or element-wise hashing. Before the rewrite I still need to check its body in each package. Inline, a null genreList or scheduledDays would throw. The other models and the toString helpers get the same rewrite. Tests should pin down that equal models hash equally, that a change to genreList or scheduledDays changes the hash, and if possible that the values match what the old helper produced.